Several CSS-styling helpers misbehave on edge cases. Styling a text or combo control whose layout params are still null crashes. Email and username input types produce an input type without a text class, so keyboards and input handling are wrong. Background images in CSS formats resolve against the application name instead of the execution path, so they fail to load. Property lookups with a null or empty prefix query names like "nullwidth". Fields of type "NC" crash during value comparison. Each of these should work without crashing and give correct results.

Several of the style-applying methods share one pattern. For the full-width case, they check whether the text or combo view's layout params are non-null and set the width to MATCH_PARENT. Then, outside that check, they call setLayoutParams with whatever getLayoutParams returned. When the params are null, the Android view rejects a null argument with an exception, so a view not yet attached to a parent brings down the styling pass. The guard already shows the intent: only touch params that exist. I am moving the setLayoutParams call inside the null check in all five places, three for txtText and two for cboList, rather than creating default params. Creating them would need to know the parent's LayoutParams subclass. For views that already have params the behaviour stays exactly the same.

For input types, the "email" and "username" branches pass only a TYPE_TEXT_VARIATION constant. A variation without a class means the class bits are zero, which Android reads as no input at all, so the variation is effectively meaningless. The fix is to OR in TYPE_CLASS_TEXT in both branches, and I am updating the comment that currently describes the broken behaviour. The other branches above this one still need a look for the same mistake, but those two are the ones I know are wrong.

In the background-image loading, the path for cssFormat.imageBackground goes to Utils.getAbsolutePath with sApplicationName in the slot where the execution path belongs. sApplicationName is still the right value for the first argument of loadExternalFixedDrawableFile. Only the path resolution should use sExecutionPath. I still need to confirm that sExecutionPath is in scope and populated in that method, which I expect since other path resolution probably uses it.

getStringValueFromObjectAttrs and its collection counterpart concatenate prefix + suffix directly. With a null prefix, which the @Nullable annotation allows, Java string concatenation produces "null" followed by the suffix, and that property never exists. The javadoc says the prefixed property is tried first and then the plain one. So when the prefix is empty, the prefixed attempt should just be the plain suffix. I am using TextUtils.isEmpty(prefix) to choose between the bare suffix and the concatenation, and adjusting the javadoc to say the prefix applies only when non-empty. That covers null and "" alike, and the rest of each loop stays the same.

In the value-comparison code, any type starting with "N" other than plain "N" is treated as "N" plus a decimal count, and Integer.parseInt(type.substring(1)) runs on it. For "NC" that parses "C" and throws NumberFormatException. I am excluding "NC" the same way "N" is excluded, so both fall through to raw string comparison, and updating the comment to match. A more general approach would be to check that the rest of the type is all digits. But "NC" is the known non-numeric variant, and naming it explicitly keeps other malformed types visibly failing instead of silently changing how they compare.

Tests should cover these cases. Styling a text view and a combo with null layout params should not throw and should leave the params null. Attached views should still end up MATCH_PARENT. The email and username input types should include TYPE_CLASS_TEXT. A null or empty prefix should look up the bare suffix names. An "NC" type should compare as strings, while "N2" still parses two decimals. A CSS background image given as a relative path should resolve under the execution path.